The lazy AdHelper resolver is written against unreadable names: its qualifier field has the type m.c.c.j.a, and it reaches the container through e_2.t0(...).a.a().a(...). Nobody can tell from this that it is a Koin lookup, and it stays tied to opaque classes. It should read as plain Koin dependency resolution, with its behaviour unchanged, so maintainers can follow and change it.

ComponentDependencyResolver is a Function0 lambda. It holds a ComponentCallbacks, a qualifier and a parameters producer. When invoked, it gets the container from the callbacks and asks it for an AdHelper by Kotlin class, passing along the qualifier and parameters. The chain e_2.t0(componentCallbacks).a.a().a(...) probably is the "get Koin from component callbacks, then get()" path. I read it that way because the arguments are the KClass, the qualifier and the parameters, and m.c.c.j.a sits where a Qualifier would. I'll swap in ComponentCallbackExtKt.getKoin(...).get(...) and type the field and constructor parameter as org.koin.core.qualifier.Qualifier.

I'm doing this as a small import-level rename rather than rewriting the lambda in Kotlin, because the same cleanup is happening in MainViewModelFactory, ActivityScopeProvider and the Glide calls in LVMainActivity. Changing the constructor signature means every call site that builds this resolver has to pass a Qualifier. Those still need a look to confirm they compile, and so does whether anything else refers to m.c.c.j.a. A test should check that invoking the resolver returns the AdHelper registered in the container, and that a non-null qualifier and parameters are honoured.